In the DAO layer, parameter names don't match what they hold. OrganizationDAO takes a "branchId" that is really the organization document id. Readers and callers may think they need to pass a branch id when they actually need an organization id. The names and doc comments should say what each argument is.

In OrganizationDAO, both addEventListener and getOrganization take a parameter called branchId. Both pass it straight to document() under the "organization" collection. The Javadoc even admits that "the branchId argument is used as the organization document id". So the value is an organization id, and the name only confuses readers. I'm renaming it to organizationId in both methods and rewording the comment so it no longer needs to explain the mismatch. Behaviour stays exactly the same: same collection, same document lookup, same listener registration. A missing document still completes with exists() false.

EmployeeTaskDAO has the same kind of naming drift. Its addTaskListener and addTaskPlanDayListener use deviceId as the value matched against the branchId field. Its getTaskRandomRequest names the randomRequest document id taskId. Those get renamed together with this one. Java callers don't depend on parameter names, so call sites should still compile. Tests only need to confirm that reads and listeners hit the same paths as before.